The Javadoc comments in the dream tests (DreamTest), and in the other test classes that change with it, start with labels such as "J4:", "J5:" or "J18–J22:". These are references to journey numbers in some outside list. A reader of the tests has no way to look them up, and they will drift out of date as tests move or get renumbered. Each comment should simply say what the screen or test covers, in plain words, with no numbered prefix. What each test checks should stay exactly the same.

Right now every Javadoc in DreamTest starts with "J4". That goes for the class comment, categoryOpensDreamListAndDetail, searchListsDreamsAndOpensDetail, searchAnsweredAfterLeavingIsDropped and shortcutsOpenTheirScreens. One comment is phrased "J4 with a broken dream service:" on errorPageAnswersShowNetFailed. The label adds nothing that the class name and the comment text don't already say. It only points the reader at a numbering scheme that lives outside the code.

For the plain "J4:" cases I drop the prefix and capitalise the next word. The class comment becomes "The dream screens Fragment2 (tab 3) and ThreeFragment (tab 4)…" and the others follow the same pattern. The "with" form can't just be cut, or the sentence breaks, so I reword it to "A broken dream service: an error page…". The rest of each sentence stays as it is, including the Chinese label 面相分析 and the arrow notation, because those still describe the behaviour correctly.

The same sweep applies to the test classes that change alongside this one. DreamToolsTest carries J18–J22 on its class and on the individual tools tests. NamingTest carries J5 and has the same "J5 with a broken naming service" phrasing. There are probably other test classes with such labels too, and I'll grep the test sources for a leading "J" followed by a digit so none are left behind.

This touches only comments. No test bodies, imports or assertions change, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and running it afterwards is enough to confirm nothing was touched by accident.